The schedule summary screen still reads the current schedule id through the old accessor, even though the rest of the plan code now reads `ScheduleIdStore.scheduleId`. Because of this the module no longer lines up with the reworked store. The summary screen should load the report, quit the schedule and compare plan ids using the same current id as the other schedule screens.

Right now the summary activity gets the current id from `ScheduleIdStore.currentScheduleId()` in three places. The first builds `reportUrl` from the show URL plus "report/" plus the id, and only when the id is not empty. The second passes the id to `viewModel.quitSchedule` inside `reportQuit`. The third compares it against `newPlanId` in `setScheduleNewPlan`. The other schedule screens, such as the host fragment, the summary fragment and the schedule fragment, are switching to the `scheduleId` property. So this file has to follow, or it either won't compile against the store or will read its id differently from them.

I'll replace each call with the property and leave the surrounding logic as it is. The empty-id check still controls whether `reportUrl` and the share link get set, and the `TextUtils.equals` comparison stays. The property has to be non-null for `isNotEmpty()` to keep compiling, and that still needs a look. The import for this file probably has to change as well, since the store's package moved elsewhere, and I need to check it. A test should cover three things: with an empty id, `reportUrl` stays null; with a set id, the URL ends in "report/<id>"; and when `setScheduleNewPlan` gets the stored id, it triggers the quit.